The progress destination in the mock GPS navigation graph shows nothing, because its onboarding screen is still commented out. Users who reach that step see a blank screen instead of the mock-location onboarding. The destination should show that onboarding. Its button should record that the onboarding was shown, so the tab opens elsewhere afterwards.

Today `ProgressContent` inside `MockGpsNavigationComposables` has an empty body. It holds only a commented-out call to `MockLocationOnboardingScreen`, and the matching import from `onboarding` is also commented out. So the route composes nothing. The onboarding composable now exists as `MockLocationOnboarding` in the `ui.onboarding` package, next to `MockGpsOnboardingViewModel`. That view model's `showLoading` calls `setOnboardingShown` on the repository. I can drop the old commented names and point at the real package and name. I don't need to build a local placeholder in this file.

The other destinations keep their "not built yet" comments; I leave them as they are. `MockLocationOnboarding` takes no arguments here. It probably gets its view model through the usual injection, which I still need to check, along with whether that view model is registered in the DI module. A test should confirm that navigating to the progress route renders the onboarding. It should also confirm that pressing its button calls `setOnboardingShown` on the repository.